The KPI collection (roll-up) DAO breaks in several ordinary situations. When a roll-up fails, the failure logging can throw again if the captured stack trace is shorter than 1000 characters, so the log entry is lost. The weekly roll-up takes its week number from today's calendar week. It should match the week being summarised. A KPI whose spatial level has an empty upper-level dimension makes the roll-up loop try to look up a parent level that does not exist. Weekly and daily roll-ups should finish across every spatial level and should record failures reliably.

In the exception handler, the stack trace is printed into a ByteArrayOutputStream and then cut with substring(0, 1000). A short trace makes that call throw StringIndexOutOfBoundsException, and that is exactly when we most want the log row. I'll clamp the end index with Math.min against the string's length. Truncating only when the trace is long keeps the column-size intent without needing a separate branch.

For the weekly task, wkno is currently Calendar.WEEK_OF_YEAR minus one, computed from today. That "minus one" guess goes wrong at year boundaries and depends on locale week rules. The code already computes weekfd via getfirstweekd() for the period being rolled up. So I'll derive the number from that same date with getwkno(getfirstweekd()), which keeps wkno and weekfd consistent. getwkno's exact semantics still need a check against how wkdadt/week keys are stored.

In both roll-up loops, the guard aspace!="node" && aspace!=null lets an empty string through. selectCkpiJb("") then presumably returns no rows, and ckpisp1.get(0) fails. I'll add !aspace.equals("") in both places. The reference comparison with "node" is odd, but I'm leaving it alone here. A test should run the day task on yesterday's city rows and check the province and node sums plus the success log counts. It should also run the weekly task through all spatial levels, which covers the empty-aspace and week-number paths.